The serializer code for OpnameRef and the related model classes types its composite reader and writer with the opaque names jc.a_2 and mc.v_2. A reader can't tell what these objects are or what decoder.b(...) and encoder.b(...) return. The types should read as the composite decoder and encoder they are, the same way in every serializer, with no change in behaviour.

In deserialize, OpnameRef's serializer calls decoder.b(descriptor) and keeps the result as an a_2 from jc. In serialize it keeps encoder.b(descriptor) as a v_2 from mc. These objects are the per-structure composite decoder and encoder. The writer is the one whose z(...) decides whether default-valued fields get written. The names say none of that, so the comments about output.z and the constructor defaults are hard to follow. I'll change both imports to jc.CompositeDecoder and mc.CompositeEncoder and retype the two locals. The logic stays as it is, including the default-matching rule the comment warns about.

This only works if those named types exist at those paths and are the same types decoder.b and encoder.b return. That still needs a check. The other serializers use the same pair: OpnameRow, AutoBag, AddedRef, FinPending, RecentSender, AddItemResult and AutoCreateResult. They need the identical rename, including the fully qualified jc.a_2 spots, or the build splits between old and new names. There's no behaviour to test, so a clean compile plus the existing round-trip serialization tests is enough.